In the episode player activity, several injected fields have names that don't match what they hold. The field called headerAdapter is actually the VideoPlayerPresenter. The field called presenter is the DownloadController. The field called castHelper is the AnalyticsTracker, which is used for sharing. Anyone reading the load, share, attach or detach code is easily misled about which object does what. Please rename these fields so each one describes the object it holds and how the activity uses it. Runtime behaviour must stay exactly the same, and the injection wiring must keep working.

Right now the activity injects a VideoPlayerPresenter into a field named headerAdapter. That field loads related videos, the local video and the video details. It is also attached to the view in the start-up path and detached in onDestroy. Nearby comments already refer to it as "the presenter". Meanwhile a DownloadController sits in a field named presenter, which only calls ensureVideoAvailable from loadStream. An AnalyticsTracker sits in castHelper and is used only in shareLink to call startCast. The names are effectively swapped or stale, so a line like presenter.ensureVideoAvailable reads as if the presenter handles downloads.

I will rename the three fields to match their roles. The VideoPlayerPresenter becomes presenter, which lines up with the existing comments about attaching and detaching the presenter. The DownloadController becomes downloadController. The AnalyticsTracker becomes sharer, since shareLink is its only use in this class. I could have called it after its type, but sharer says why the activity holds it. Because the type's method is startCast, I want the field name to carry the intent. I'm keeping relatedAdapter, scheduleAdapter, alarmHelper and downloadRepository as they are. They aren't part of the confusing overlap, and renaming them would only add churn.

The main hazard is the collision on presenter. The name moves from the DownloadController field to the VideoPlayerPresenter field, so I have to update every old use of presenter before reusing it. Otherwise I could leave a call pointing at the wrong object. If such a call happened to still compile, it would mean a wrong type was wired in without any error. I'll go through every old headerAdapter, presenter and castHelper reference: the video loads, loadStream, the share fallback that calls loadVideoDetails when shareUrl is null, shareLink, attachView and detachView. The field types and annotations stay unchanged. Only the names move.

Field injection assigns by name in the members injector. That code sets instance.headerAdapter, instance.presenter and instance.castHelper directly. It has to assign instance.presenter from the header adapter provider, instance.downloadController from the download controller provider, and instance.sharer from the cast helper provider. The provider names themselves can stay. The injector is probably regenerated from the annotations on build, but it is worth checking that it agrees with the new names. I should also probably search subclasses or tests in the same package that touch these fields by name.

A test should pin down the wiring after injection. The presenter field should hold the VideoPlayerPresenter instance, and downloadController should hold the DownloadController. loadStream should call ensureVideoAvailable on the download controller. Sharing with a known URL should call startCast on the tracker. Destroying the activity should call detachView on the presenter.